On the map screen, hiding the LPS banner moves the surrounding views by the height of the Bluetooth education text, not the LPS text. The views end up misplaced when that banner hides. Separately, pausing the activity should reliably stop remote-control state updates to the detail state manager, so nothing keeps listening while the screen is in the background.

In the transition handling, "TRANSITION_SHOW_LPS" animates views by minus the height of LpsText, but "TRANSITION_HIDE_LPS" animates them back by the height of bluetoothEducationText. This is probably a copy-paste slip from the Bluetooth education case. Whenever the two texts differ in height, a show followed by a hide leaves the views offset. The hide case should use LpsText's height so the two moves cancel out. A test should show then hide the LPS banner and check that the views return to where they started.

In onPause, the code calls unregisterRemoteListener(tile, detailStateManager) even when detailStateManager is null. I will drop that helper call. Inside the existing null check, I will call remoteControlStateMachineManager.removeStateListener(tileUuid, detailStateManager), keyed by tileUuid rather than the tile object. I still need to check that tileUuid is set by the time onPause runs. I also need to see whether unregisterRemoteListener has any other callers, or whether it becomes dead code.